Code that reads and writes saved progress calls the storage helper through many different names for the same few operations: opening and closing the store, the coin balance, single item counts, and the full list of counts. Progress, the pause and settlement shops, the revive dialog and the hangar should all use one consistent set, so that every screen reads and writes the same saved values.

Today Progress.save() opens the store, writes coinCount through saveCoinCount and four item counts through saveInt, keyed by GameData.itemNames at indices 2, 0, 1 and 4. load() mirrors this with loadCoinCount, loadValues and two loadInt reads. The other screens do the same work under yet other names: attach/save, count/deduct, read/put, getMoney/setMoney, getGemCount, getItem/setItem and getItemCounts. PauseDialog even keys its items by GameData.itemKeys rather than itemNames, and I still need to check whether those two tables match. I am moving every caller onto one vocabulary: open/close, getCurrentLevel/setCurrentLevel for the coin balance (that name is unclear for money, but it is the accessor every screen will share), setEquipCount and getEquipCountAndLevel/setEquipCountAndLevel for items, and getAllEquipCounts for the list. Keeping an alias layer would leave the confusion in place.

In load(), j and k now come from getEquipLevel, not from the value save() writes with setEquipCount. So the index into shieldTimes and damagePrices becomes the stored level, not the count. I must confirm that is the right slot, because an out-of-range value still throws. The note that mentions loadValues() needs its name updated. getAllEquipCounts still has to return its data eagerly, since the store is closed before goods is read, and HangarScreen needs at least five entries. A test should save and then load, and check that a purchase's coin deduction shows the same balance in every screen.